When a radio-button question in the dynamic pest list is redrawn, the saved answer shows as checked again, but the item's stored radio position is not restored with it. Anything that reads that position after a rebind can act on a stale or empty value. The position should always match the checked button.

In both bind paths, the one that fills tamanho.listaRadion and the one that fills praga.listaRadion, the radio buttons are rebuilt on every bind. The check is restored by comparing each vp.getId() with the item's stored id_valpre. That brings back the visual check but leaves lista.get(position).posicaoRadio unchanged. So after a scroll, or when a bind starts from data that only has id_valpre, posicaoRadio can disagree with the checked button. That probably matters wherever the position is read elsewhere, which I still need to check.

The simplest fix is to set posicaoRadio to contPosValpre inside the same matching branch, in both places. id_valpre is the value that persists, so deriving the position from it keeps the two consistent. Keeping position as the source of truth would not work, because the position may never have been set. I assume contPosValpre holds the button's index at that point in each loop, and I need to confirm how it is incremented. When id_valpre is null, nothing should change. A test should bind an item that has id_valpre set and posicaoRadio unset, then assert that the position equals the matching button's index in both sections.